The opponent loader that fetches an avatar's user info and static units no longer fits the shared task layer. It still implements the old text and number binding handler interfaces, registers its callbacks the old way, and reads results through per-type list fields. Other callers have already moved to the unified task API. The loader should sit on that same API with its behaviour unchanged: start both queries, fire onLayoutReady only after both results arrive in either order, and still report an empty or failed user-info result as an error.

Today UserInfoLoader implements TextBindingHandler and NumberBindingHandler from the game-side tasks package. It starts the user-info query and the static-unit query, and both are hooked up through wrapWithListener. In accept(TextBinding) it sizes data.units from task.unitList and converts each entry with getUnit(i).toRecord(). In accept(NumberBinding) it calls onError if the task is not deferred-and-finished or if userList is empty. Otherwise it takes getUser(0), requests the alliance, and calls notifyIfReady. The task layer is being folded into com.teltatra.core.tasks. There, result lists sit behind a single cursor field read with getSize() and get(i), and the handler interfaces are the numbered visitor types. The other callers show this already: ResourceDisplay reads binding.cursor.get(0), MatchFinder reads task.cursor, and UserMigrationCommand implements NodeVisitor16.

I'll swap the interfaces for their core equivalents. NodeVisitor14 replaces the text-binding handler and NodeVisitor16 the number-binding one, which matches how UserMigrationCommand pairs NumberBinding with NodeVisitor16. The two accept overloads keep their signatures, so only the list access inside them changes. I'll also change the listener wiring to the typed binders, bindRecord for the HugoUserInfo query and bindRef for HugoStaticUnitInstance. I'd like a single generic wrap call on both, but two of the other callers use a specific binder for their result type (bindInt, bindPath). So I'm following that pattern, and I still need to check that each binder sends its result to the intended accept overload. The @Override comments still name the old handler types. They are harmless but stale.

The edge cases have to stay the same. A finished unit query with zero entries should give an empty units array and still count toward readiness. A user-info result with size 0 must keep going to onError and not call get(0). notifyIfReady must not depend on which callback arrives first. The matchType check that adds the AttackingBase condition stays exactly as it is.

Beyond this file, the unified binders and cursor fields must exist on the query builders used here, createUnitTimer(...).filterByCreator(...).buildQuery and runQuery. That probably needs a look where those builders live. A test should run both callbacks in both orders and confirm onLayoutReady fires once, and only after the second callback. It should also check that an empty user cursor or an unfinished task reaches callback.onError, and that the units array matches the cursor size element for element.